In the button panel's paint code, the two variables that track the raised background blocks are called keyIndexLower and keyIndexUpper. They actually hold pixel offsets, the top and bottom edges of the current block. The names suggest array indices and make the drawing loop hard to follow. They should be renamed to say what they hold, and the drawing must not change.

The loop walks the keys array. Each non-null key adds keySize.height to the running bottom edge. A null entry closes the current group: it draws a raised rectangle with fill3DRect, width keySize.width+10, from the top edge down to bottom-top+MARGIN+1 in height. Then the next top starts at bottom+MARGIN+GAP+1 and the bottom advances by 14. After the loop, one last block is drawn for the trailing group. Both values are y coordinates, yet they are named keyIndexLower and keyIndexUpper, as if they were positions in keys. So I'm renaming them blockTop and blockBottom. The same kind of renaming is going on in the authentication code elsewhere.

This is a pure rename. Every comparison, the +MARGIN+1 and +MARGIN+GAP+1 offsets, the 14-pixel step and the initial values 0 and MARGIN+1 all stay exactly as they are. Nothing outside this method uses these locals. The check is that painting with one, several, or trailing null separators produces identical pixels before and after.